The playback-state observer for the wallpaper detail view still logs through `record` on the app config object. The rest of the wallpaper module is standardising on a single logging entry point. This observer should use that same entry point, so logging behaves consistently and the module builds against the current config API.

DetailImageObserver switches on `obj.playState.ordinal`. For states 0, 1, 3 and 4 it writes a decoded message through `AppConfig.getConfig().record(...)`. State 0 also makes `loader.imageView` visible, and state 1 goes on to check whether the content is a video. The other wallpaper classes are moving their logging calls to `AppConfig.getConfig().log(...)`. Those include the tab listener, the list observer, the tabs observer, the delayed text task and the tab fragment. Some of them currently call `record`, some `setKey` and one `track`. If this observer keeps calling `record`, it stays on the odd path and may not compile if `record` goes away.

The fix is a one-for-one rename at each of the four call sites. The same decoded argument and the same `TextDecoder`/`Decoder` calls stay as they are. The visibility change, the video check and the `else -> null` branch are left untouched. I still need to search the project for any other `record` callers. A test should check that each play state still sends its message to the config's `log` and that state 0 still shows the image view.